The app-driving test helper can start the local ticketing server and sign a user in, but it cannot do much else. Jobs that cover ticket storage need to buy passes the way the app's order does, for example passes saved to this device and passes that are not. They also need to read back what the server currently holds for a user, including passes locked to other devices, and to find the list row that shows a given text. Without these, the storage screen and the newly shown locked-to-another-device passes cannot be checked against the server.

Today the driver talks to the local server only to get a token from username and password, posted as a form, and then stores that token through TallatoSDK.SDKUtility.setAuthToken. A job that starts signed in can therefore reach a screen, but it has nothing to put on it. The ticket storage presenter is about to hand the view the server's locked passes through setLockedToAnotherDevicePasses as well as the cloud passes. A test for that needs real orders on the server and a way to see both lists the server returns.

For buying, I post to SERVER plus "/api/orders" with a JSON body, not through FormEncodingBuilder as the token call does, because an order carries nested arrays of items and payments. The body mirrors the app's order: the oauth token, process and fulfill_digital_passes set true, one item with product_uuid and qty, and one payment on alice's Visa card uuid for qty times the unit price in cents. save_to_device is a parameter so a test can make both device-bound and unbound passes. The trace_number comes from System.nanoTime so repeated orders in one run probably aren't taken as the same order. The helper returns data.passes so the caller can pick out uuids.

Reading back, I call GET /api/passes with the token and join data.passes with data.locked_passes into one JSONArray, the usable passes first and the locked ones after. A test then compares the app's storage lists with one array and does not need to know how the server splits them. Appending in place to the passes array is fine, since the parsed response isn't used again.

Finding a row is the awkward part under Robolectric. A RecyclerView doesn't lay itself out there, and only the visible children exist. So for each adapter position I scroll to it, measure at an exact 480 by 800, lay out, and then search the current children for a TextView with the text. I return the child row itself so the test can click it or look inside it. The text search walks the tree recursively and compares with contentEquals, so spanned or styled text still matches a plain String. Both helpers return null when nothing matches, which lets a test assert that a pass is absent as easily as present.

Some edges need care. The fixed card belongs to alice, so ordering with another user's token probably fails payment; the comment says so. The amount must equal qty times price or the server will likely refuse the order. The row search visits each position up to the first match and re-lays out each time. That costs a little but is reliable at any list length.

Tests built on this should pin down that a pass bought with save_to_device true on another device shows in the locked section and not among the cloud passes. They should also check that what the screen lists matches what the server returns. The new imports (RecyclerView, View, ViewGroup, TextView, MediaType, RequestBody, JSONArray, JSONObject) come with the helpers, and nothing already in the driver changes.